The pager screens behind the photo and video recovery tabs are still tied to APIs the rest of the app is moving away from: the old scan view and notifier, the old image cache, and a sectioned list adapter reached through single-letter methods. They should work with the current scan page and event dispatcher, Glide for clearing cached images when a scan ends, and the adapter's named methods, while behaving as before. The rule that decides whether an album is shown should also be usable by other scan code that holds its own settings, not only by the activity.

Today `GpveAbstractPagerActivity` uses `ScanView` in the `createSection` signature. It hooks into the scan through `scanner.getNotifier().setListener(...)`, and its listener implements `onProgress` and forwards to `EventListenerDefaults` in the scan-engine package. When the scan finishes it empties images with `ImageCache.get(context).clear()`. On the list side it calls `adapter.a(i, section)` to add sections, `adapter.b()` for the count, `adapter.b(j)` to fetch one, and `adapter.b(section).l()` for the position it notifies on insert. These names say nothing, and the types behind them are being replaced elsewhere, so this class has to follow.

The mapping is direct. `ScanView` becomes `ScanPage`. The listener registers through `scanManager.getDispatcher().register(...)`, and its progress callback becomes `onNotifyWithValue`, forwarding to `EventListenerDefaults` in the app's own `actor` package, as the new `ScanHelper` already does. The adapter calls become `addSection`, `getSectionCount`, `getSection` and `getAdapterForSection(section).getSectionPosition()`. That last one is the same call `GpveAbstractSection.addGpve` uses to notify its rows, so section inserts and item inserts compute positions the same way. For the cache I use `Glide.get(context).clearMemory()`. It drops only the in-memory cache, not Glide's disk cache, and I think that is what freeing memory at the end of a scan needs.

I am splitting `shouldShowAlbum`. The filter body moves into a static `shouldShowAlbum(GpveVideoPhotoSettingBean, GpveAlbumBean)`, and the instance override just passes `settings`. I could have left the override as it was, but then code that has a settings bean and no pager activity would have to copy the filter. `GpveScanBaseFragment` keeps its own `GpveVideoPhotoSettingBean.load()`, so it can probably call the static form directly. The checks themselves, the excluded-path test and the "KB"-only size comparison, do not change. Only where `settings` comes from changes.

The fragment now carries its adapter type as a generic parameter, as in `GpveAbstractFragment<GpveScanSectionAdapter>`. Where this class reaches `fragment.adapter` through the raw type, the field probably no longer types as `SectionedRecyclerViewAdapter`, so I cast it explicitly. That cast only holds for fragments whose adapter really is sectioned. I need to confirm that every fragment this activity hands messages to uses `SectionedRecyclerViewAdapter` and not the node-based `GpveScanSectionAdapter`, or the cast will fail at runtime.

Some things need checking. `register` may add a listener where `setListener` replaced one, so if `registerListener` runs more than once per scan, `onNotify` could fire twice. Glide's `clearMemory` must run on the main thread, so I need to confirm which thread the dispatcher calls `onNotify` on and post to the main looper if it isn't the UI thread. The null check on the dispatcher stays, so a screen with no active scan still skips registration. Callers and subclasses that override `createSection` must switch to `ScanPage`, and so must any imports of the old `EventListenerDefaults`.

Tests should pin down a few behaviours. The static `shouldShowAlbum` should reject an album whose path contains `ScanEngine.excludedPath` when `appSwitchGpve` is on, and accept it when it is off. It should also match the instance method for the same settings. On the first batch, sections should go into the adapter in the order of `shownSections`. A later batch should insert a new day at the right index and notify the position `getAdapterForSection(...).getSectionPosition()` reports. Finishing a scan should clear Glide's memory cache exactly once.